The signed-in start tests check that the warehouse employee (role 8) reaches the right screens through the bottom tab bar, but nothing checks how the bar itself looks. Right now a regression could go unnoticed. The tab icons could all end up with the same shape, or the selected tab could stop standing out in its background or icon tint, or the novelties badge could appear before any count is set. I want a test that pins down the bar's visual state for this role: distinct icon shapes, a clear chosen tab that moves on tap, and a badge only once it is set.

The existing tests in SignedInStartTest drive MainActivity through the splash for a signed-in employee and then assert which fragment is shown after changing tabs, for example via setCurrentIndex and shownNamed("SupportFragment"). None of them looks inside CustomTabBarView. So the selection styling, the icon shapes and the badge visibility are unchecked, even though they are what the user actually sees. I want a test at the same level as the others: start as role 8 with its own phone number, wait until AccountFragment is shown, and then inspect the bar.

I will reach the tab row through R.id.bnvBottomView and its R.id.llContent LinearLayout, take every child as a tab, and find R.id.ivIcon in each. For shape, the portable check is the drawable's Outline. I call getOutline on each icon drawable, compare the radius values, and expect three distinct ones across the three tabs. That avoids depending on concrete drawable classes. It does assume the drawables report an outline radius, which I should probably confirm against the icon resources before relying on it.

For the chosen state I avoid hard-coding colours. Instead I read the tab background as a GradientDrawable and resolve its color list against the tab's drawableState. I read the icon's imageTintList against the icon's drawableState in the same way. The first tab after startup is the chosen one and the second is not, so I take those two looks as reference pairs. I assert they differ in both background and tint, and that the full list is chosen, other, other. After a performClick on the second tab and a settle until DSNoveltiesFragment is shown, the list must become other, chosen, other. This proves the selection moves rather than being static. The casts and the non-null asserts will fail loudly if the background stops being a GradientDrawable or the tint is removed, which is acceptable for a test meant to guard exactly that.

For badges, I look up R.id.tvBadge in each tab and keep its text only when isShown is true. Checking isShown rather than visibility also covers a badge hidden by a parent. Initially all three must be null. Then I call host.setStateBadge with CustomTabBarView.BadgeState.Show for MenuOfBottomTab.NOVELTIES and "2". Only the second tab should read "2", so I also confirm that NOVELTIES maps to index 1 for this role.

The test needs new imports: Outline, GradientDrawable, ImageView, LinearLayout, assertNotEquals, and CustomTabBarView. No production code should need changes if the bar already behaves this way. If it fails, the failure itself is the finding.